The HTTP request helper in com.cyvenor.task goes by several names across the codebase: HttpTaskRunner, HttpTaskStarter, ImgoHttpRequest, RequestTask and TaskClient. Its executor wrapper is just as inconsistent. Callers should all use one name for the request starter and one for the executor, so the code is easier to read and maintain.

JumpDataLoader stores the incoming vCode and then builds a request helper with new HttpTaskRunner(context). It adds signed params from HttpSignHelper and puts "vcode" into them. Other callers build the same kind of helper under different names. SspInitializer uses HttpTaskStarter, SspPlayDetailActivity uses ImgoHttpRequest with TaskQueue, BaseHttpFragment uses RequestTask with TaskRunner, and ReportSender uses TaskClient with TaskExecutorConfig. These are the same concept, so I am settling on TaskStarter for the request helper and TaskExecutor for the executor wrapper.

In this file only the import and the local type and constructor change. The single-argument constructor taking a context stays. The vCode assignment before the request, along with its comment, keeps its place, so the rule that a newer request wins is unchanged. I still need to check that every remaining reference to the old names is updated across the project, including files I haven't opened yet. The build is the main check. A test could confirm that loading jump data still sends the vcode param and that the stored vCode matches the most recent call.